The adapter constructors name their callback parameter `returning1`. The trailing digit reads like a leftover placeholder and does not match the project's trailing-underscore style, as in `dataList_`. The parameter should be named consistently across adapters so the constructors read uniformly and are easier to maintain.

In `UserCommentAdapter`, the constructor takes `Context context`, `List<CommentEvent> dataList_` and `Returning returning1`, then assigns `returning = returning1`. The list parameter already uses a trailing underscore to tell it apart from the `dataList` field. The callback parameter instead uses a numeric suffix for the same purpose. I will rename it to `returning_` and update the single assignment.

I choose the underscore form over using `this.returning = returning` because it matches the existing `dataList_` convention in the same signature. `UserGatewayAdapter` has the identical `returning1` parameter, so I am renaming it the same way. Other adapters probably share the pattern and still need a look.

This is a local parameter rename, so the constructor signature and behaviour stay the same and callers are unaffected. Compiling the project is the only check needed. A test would simply confirm that the `returning` field still receives the callback that was passed in.